The third-party login endpoints for WeChat, QQ and Sina in the duplicate-nickname screen still use plain HTTP. The app should reach these backend addresses over HTTPS, in step with the rest of the client. Otherwise login requests from this screen may fail or behave differently from other API calls.

In DuplicateNickNameActivity, `thirdPartLoginConfig` is a fixed array of triples. Each triple holds the nickname field name ("nickname" for WeChat, "screenName" for QQ and Sina), the login URL, and a platform label. All three URLs start with "http://", on port 18080 under genius_api/m/login/. Other screens are being moved to "https://" at the same time, so this table should follow. If it does not, third-party login is the one flow still sending cleartext requests, and that probably breaks where cleartext traffic is blocked.

A single shared base-URL constant would be tidier, but the URLs are hard-coded literals across many classes. I'll only change the scheme here and keep the host, port 18080, paths, row order and labels as they are. Code that indexes the rows by position will then still work. I still need to check that the server serves TLS on those same ports.

A test should confirm that each platform row gives an https URL with the same path, and that login completes for all three.